When the map camera stops moving, the refresh of the parking map waits only 1 ms unless `locationMode` is 1. The map screen always refreshes from the camera centre, so the refresh should always wait 1000 ms, as it already does for a point picked on the map.

In the camera-idle callback of `ActivationTask`, the `ClusterMapActivity` branch re-posts `refreshTask` through `DelayedTasks.postDelayed`. It uses 1000 ms when `locationMode == 1` and 1 ms otherwise. It does this every time, whatever the distance moved. `refreshTask` works from the camera centre, so the 1 ms path looks like the device-location timing used where it does not fit. Each small camera settle can then fire a refresh almost at once instead of being debounced. The fix is to pass a fixed 1000L and update the comment to say why.

I am not moving the condition into `locationMode` handling elsewhere. This branch only ever runs the camera-centre refresh, so the flag adds nothing here. Whether other code still relies on `locationMode` needs a separate look. The handler is still reassigned each time, so any earlier pending post is probably replaced as before. A test should check that the refresh task is posted with a 1000 ms delay for both `locationMode` values.